The queue stream from the podcast repository is typed as a list of full podcast episodes. The local queue source now emits queue items instead. The queue sorter needs to accept and return queue items, so that observing the queue compiles and keeps its ordering.

Right now ListDistinct is a function from List<PodcastEpisode> to List<PodcastEpisode>. It returns a new list sorted with ItemOrderComparator and leaves the input untouched. Despite its name it drops nothing. observeQueue in PodcastRepositoryImpl maps localDataSource.playbackState through it. The local source becomes PodcastLocalSource, whose playbackState emits List<PodcastQueueItem>, and observeQueue now returns Flowable<List<PodcastQueueItem>>. So the mapper's element type has to follow.

I retype ListDistinct to PodcastQueueItem and import that model in place of the episode entity. I keep the sorting behaviour and the name, because other callers probably depend on it. I give ItemOrderComparator an explicit type argument so it compares queue items. That assumes the comparator is generic, which still needs a check. A test should pin down that the output is sorted by the comparator's order, that duplicates and all entries survive, that an empty list stays empty, and that the input list is not mutated.